The photo viewer's bitmap loader cannot be built or maintained in its current form. It extends the viewer's loader base class and calls into the photo library and Glide through short names whose meaning is unclear. Its result fields are single letters. Several calls into our own file source and document helpers no longer match the current method names. I want the loader rewritten against the real, readable APIs without changing behaviour: images, animated GIFs, video frames, the out-of-memory retry, and network thumbnails should all work as before. That keeps the image viewer working and makes the loader safe to edit.

Today the loader overrides a method called G() that returns an object of an unclear type, gets its context through j(), and fills fields named c, e, h, g, a, b and f. Reading how they are used, c holds the decoded bitmap, e a status (0 for success, 1 for error, 2 for the case the code treats as likely out of memory), h the throwable, g the video flag, a the size point, b an alternate drawable and f the stream factory kept for cached results. The GIF path builds options, requests a GIF resource, sets its loop count to -1 and later releases it with i(). None of this can be checked by reading, and it does not line up with the loader base class, the image utilities, the controller's maximum photo size or Glide as we compile against them.

I want to map each call onto its real counterpart. The override becomes loadInBackground returning BitmapResult. The context comes from getContext. The release hook becomes onReleaseResources. The fields become bitmap, status, throwable, isVideo, size, drawable and inputStreamFactory. Decoding goes through ImageUtils.createLocalBitmap with PhotoViewController.sMaxPhotoSize. For the GIF, the options disable the disk cache strategy and skip the memory cache, the request is Glide.with(...).asGif().load(file).apply(options).submit().get(), and the loop count is GifDrawable.LOOP_FOREVER. The wrapper drawable extends the appcompat DrawableWrapper and calls recycle when released. I could add a thin adapter layer over the old names, but that only hides the same confusion one level down.

Our own calls also have to follow the current names. beginUse and endUse become acquire and release, syncFile becomes download, openStream becomes openInputStream, and the DocumentFileOps calls become getDocumentUri and openFileDescriptor. The network-thumbnail check needs the most care. It currently builds its key with FileHelperBase.getCacheKey. The icon loader now keys its memory and disk caches by the entry's uri, so the lookup has to use fileInfo.getUri(). Otherwise resolveFile would probably always miss and the thumbnail would be regenerated on every open.

Signatures need attention too. The base loadInBackground presumably does not declare IOException, so the override cannot either. That means loadVideoFrame has to drop its throws clause. I still need to confirm that nothing in it lets a checked IOException escape, especially the descriptor close in the finally block, which the comment says swallows failures. The acquire/release pairing has to stay inside the finally so that the early null return still releases the file source.

Behaviour should stay the same otherwise. An unresolvable file path still yields a 1x1 transparent bitmap with status 0. Videos still set the flag. On a status-2 failure the image is retried at 80% of the maximum size, and the stream factory is attached after the retry when caching in memory. Bitmaps still get density 160. GIF failures are still only printed, and the static bitmap stays the result.

Tests should check the following. A null context or path leaves the acquire and release counts equal. A missing file gives the transparent placeholder. A video URI produces a result with isVideo set and with size matching the frame. A GIF file gets an AnimatedGifDrawable that loops forever and recycles on release. A forced status-2 decode retries at the reduced size. For a network location, a thumbnail is requested only when no cached file exists under the entry's uri.